The favorite add/remove handlers in the stock screen check the response's success through a method call. The response type's success check is becoming a property, so these call sites need to use property access. Without that, the screen no longer compiles against the updated response model.

Right now both the remove-favorite and add-favorite subscriptions call `it.isSuccessful()` on the response. On success they toggle the icon through `setIvFavorite`. Otherwise they show an alert with `rMsg`, falling back to "오류가 발생했습니다." The response model's success check is being reworked from a function into a property, probably a computed `val` or a field. Once that happens, the call form here no longer resolves. The fix is to read `it.isSuccessful` as a property at both sites.

I'm keeping the branching, the Rx scheduling and the error alert exactly as they are. Only the access syntax changes. I could keep a function next to the property for compatibility, but then the type would expose two ways to ask the same thing. Switching the callers is cleaner. Other places that call `isSuccessful()` on the same response type probably need the same edit, so I still have to look for them. A test should confirm that a successful response flips the favorite icon in the right direction for both add and remove. It should also confirm that a failed response shows `rMsg`, or the fallback text when `rMsg` is null.